The database tests cover inserting categories and reading tasks joined to categories, but nothing checks that a category can be renamed or recoloured, or that deleting one really removes it. A regression there would go unnoticed, so that path needs a test.

DatabaseTest already exercises CategoryRepository through insertCategory and the task-with-category flow. updateCategory and deleteCategory have no test at all. I am adding one test, run inside runBlocking like its neighbours, that inserts a category with id 0 and then works with id 1. That relies on the id being auto-generated from 1 on a fresh database. I expect the existing tests already depend on that, since taskWithCategoryFlowKeepsTaskWithoutCategory passes category 1 after inserting with 0, but I should confirm the database is rebuilt for each test.

The test updates the row to a new name and colour and checks findCategoryById(1) returns exactly the updated Category. That catches an update that is ignored or that inserts a second row. It then deletes by passing the whole entity and checks that the first emission of findAllCategories() is an empty list. I am not testing deletion of a category that tasks still reference, because the cascade or null behaviour probably deserves its own test.